The restaurants facade has fallen out of step with the repository and DTO layers it depends on. The repository now returns results whose list is non-null, its restaurant filter flag has a new name, and the DTO exposes the map location through a function instead of a property. The facade should build against these APIs and keep loading the filtered restaurants, sorted by distance from the user.

Right now `RestaurantsFacade` holds its pending request as `LiveData<Result<List<RestaurantDto>?>>?`. It calls `restaurantsRepository.all(it, withSpecialOnly = true)` and, for every user-location update, maps each DTO through `toRestaurant` using a distance computed from the `mapLocation` extension. It then sorts by distance. None of that lines up with the current signatures anymore. The repository result type no longer has a nullable list inside `Result`. The filter argument is now `withReservationOnly`. The DTO location comes from `getMapLocation()`. I am changing the declared type, the named argument and the accessor call to match. I am not bridging the gap with casts or a local shim, because the neighbouring facades (favorite orders, menu, promo, online payment) are getting the same nullability tightening. A one-off adapter here would leave this facade as the odd one out.

The flow itself stays as it is. It still removes the source after the first result, clears `request`, and sorts with `sortedBy { it.distance }`. I am keeping the `result?.data?` null-safe chain, since an error result probably still carries no data. In that case the target should become null rather than throw. A test should stub the repository, check that it is called with the reservation filter set to true, and check that the restaurants come out ordered by distance. It should also check that an error result leaves the target null.